Every network call in the single-chat screen repeats the same two threading lines: subscribe on the IO scheduler, observe on the Android main thread. The same pair appears in the asset list, IoT device list, live list and other activities. The rule that work runs off the UI thread and results come back on it is therefore copied by hand in many places, where it can drift or be mistyped. I want the chat screen to state that rule once, through a shared project helper, the same way the other screens are moving to. Its runtime behaviour should stay exactly as it is.

In the chat activity, three requests each chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe: lg_getMsg fetches a page of messages, lg_changeToRead marks the conversation read, and the image upload sends a multipart file. The callbacks touch the UI, such as swipeRefreshLayout.setRefreshing(false), hideLoadingDialog and the Realm transaction, so the main-thread hop matters. The chat activity still spells out this pair by hand, while the assets list, the IoT device list and the live list now use compose(RxSchedulersHelper.io_main()). That is why I want one shared transformer.

The project has RxSchedulersHelper.io_main() in utils.rxjava, and the other activities are switching to .compose(RxSchedulersHelper.io_main()). I'll use the same call here rather than a private helper method in BaseActivity or a local static transformer. One project-wide transformer keeps every screen consistent, and it lets the scheduler choice change in one place later. I have to be sure io_main() really applies IO for subscription and the main thread for observation. If it doesn't, the Realm write in lg_changeToRead and the view updates would run on the wrong thread. I'll read the helper before relying on it. Placement also matters. In each of the three chains, compose takes the exact position the two calls held, right after the API call and before subscribe, so no other operator moves relative to the thread switch.

Once the change is in, nothing in the file uses the rx.android.schedulers.AndroidSchedulers or rx.schedulers.Schedulers imports, so I'll drop them and import RxSchedulersHelper instead. Otherwise unused-import lint will complain. I'm not changing the success and error handling, addObservable, or the upload's file.delete(). A useful check is to run the three flows: load history and pull to refresh, open a conversation so it is marked read, and send an image. None of them should raise a CalledFromWrongThreadException or a Realm wrong-thread error, and the loading dialog should still close.